Across the app, the SDK checks in front of the StrictMode relaxation compare against the bare number 9, and every call that opens the "studo" preferences file passes a bare 0 as its mode. Anyone reading the code has to already know that 9 is Gingerbread and that 0 means private mode. The wanted outcome is that these spots say what they mean by using the platform's named values, while the app behaves exactly as it does now. This should hold in GCM and in the other classes that use the same checks and preferences calls.

In GCM the same guard comes back several times. It appears in the constructor-like setup, inside the token upload path, in checkPlayServices, in the unregister path and in sendRegistrationIdToBackend. Each time it checks Build.VERSION.SDK_INT > 9 and then installs a permitAll StrictMode thread policy, because network I/O runs on the caller's thread. Separately, the class reads and writes the "studo" SharedPreferences with getSharedPreferences("studo", 0). That happens when it fetches uniqueid and when it removes PROPERTY_REG_ID after gcm.unregister(). Neither literal is wrong. Both are just opaque to a reader.

The fix is a pure spelling change. Build.VERSION_CODES.GINGERBREAD is API level 9, so SDK_INT > GINGERBREAD is the same comparison as SDK_INT > 9. I'm keeping the strict greater-than exactly as it is. I could have used >= GINGERBREAD_MR1 or moved the boundary, but either change would invite a behavior question on API 9 devices, and that is not the goal. Context.MODE_PRIVATE is 0, so the preferences file keeps the same name and mode and existing stored values stay readable. In GCM I qualify it as Context.MODE_PRIVATE. GCM is probably not a Context subclass itself, and it already holds a context field. In the Activity and IntentService classes the bare MODE_PRIVATE is inherited, so I use it unqualified there.

One option the code suggests is to pull the repeated StrictMode block and the "studo" lookup into a shared helper. That would be a bigger refactor that touches control flow in many places. I'm staying with in-place constant substitution so the change stays mechanical and obviously behavior-neutral. The same reasoning applies to the nearby uniqueid check, which compares strings with == and tests for null only after length() has already run. Fixing that is a real behavior change and belongs elsewhere. The comment above it describes the current logic, and I'm leaving that logic alone.

The other files need the same treatment so the codebase is consistent. AppData.uploadChanges gets both the SDK guard and the preferences mode. FilterActivity gets the mode in its city picker, onCreate, onResume and toggleGCM, plus the guard in toggleGCM. Filter2Activity.update, GCMService, HomeActivity and MyEventsActivity each get the mode. I also need to check that Context is imported in GCM and in AppData. Both likely already import it, since both take a Context, but I should confirm. Build is already imported wherever the guard appears.

There isn't much to test beyond what already exists. A test should pin down that the preferences written under "studo" by one component are still read by the others, such as city, gcmswitch, myeventsIndex, uniqueid and last_updated. It should also check that the StrictMode policy is still applied on API levels above 9 and not on 9 or below. Compiling cleanly and getting identical runtime behavior is the real acceptance criterion.